Closing the shared-devices screen before its first refresh finishes can still leave a delayed channel read pending. The read then runs against a destroyed fragment. The same happens with the reload after the store cameras load and with the reload after returning from the player. Once the screen is gone, no pending read or countdown tick should fire. Opening the screen and closing it right away should end quietly, with no late work.

Today the fragment schedules its delayed readChannel() calls on throwaway Handlers created inline with new Handler(). There are three such calls: the one-second first refresh when mIsFirst is set, the reload inside onStoreCameraSuccess, and the reload after requestCode 6 in the activity result. onDestroy only calls waitSMSHandler.removeMessages(1). That cancels the pending countdown tick, but it cannot reach runnables posted on the anonymous Handlers, so those survive the fragment. The simplest fix the code already points to is to post these runnables on waitSMSHandler as well. Then in onDestroy I replace the single removeMessages(1) with removeCallbacksAndMessages(null), so one call drops the countdown message and every pending read together. Keeping a reference to each inline Handler would also work, but it adds fields for no gain when a fragment-owned handler already exists. Using removeCallbacksAndMessages(null) with a null token clears everything on that handler, which is what I want at destroy time. Any other posts on waitSMSHandler are probably meant to die with the fragment too, but that still needs a look.

A test should open HomeTabActivity with a share store id. It should then pause, stop and destroy it before the one-second first read runs, let the main looper settle, and confirm nothing blows up afterwards.